When a fleet download gives up waiting because of a network problem, the report activity can stay stuck believing an import is still in progress. The network error dialog should also appear reliably. Afterwards the user should be able to retry the import cleanly.

DownloadWaitRunnable is a Runnable. Judging from its name, it probably runs off the main thread while it waits on the fleet download. In its failure path it dismisses the activity's progressDialog if that is showing. It then calls ErrorDisplayer.displayError directly from whatever thread it is on. Building and showing a dialog off the UI thread can throw or silently fail. The runnable also never clears the activity's importing flag. So the activity likely keeps treating the import as running and blocks or ignores a retry.

I'll reset fleetDelegate.activity.importing to false before reporting the error, so a new import can start. I'll post the error display through activity.runOnUiThread rather than spinning up a Handler, since the activity is already at hand. The progress dialog dismissal is left where it is. A Robolectric test should drive a failed download and then check two things: that an AlertDialog with the network error text is shown after the looper idles, and that importing is false.